The reserve filter bar with its three tabs (warehouse, report type, reply status) misbehaves. The warehouse tab never stays highlighted when its page is picked. Opening one tab can leave another still marked as open. Refreshing the labels always leaves the pager on the reply-status page, even when another page is open. After the fragment is recreated, the pages can come back blank or stale, and filter updates can be handled more than once. Each tab should highlight correctly, only one page should count as open, the open page should stay put, and recreation should not duplicate work.

The fragment gets `Filter_Ucenter_ReserveViewModel` scoped to the activity. In `onActivityCreated` it observes `getReserveData()` with itself as owner and `this::onFilterStateChanged` as the callback. Each method reference is a new observer object. So if `onActivityCreated` runs again on the same fragment instance, for example when its view is rebuilt, LiveData gains a second observer and every change is handled twice. Because the owner is still alive, LiveData does not clean up the first one. The simplest fix is to call `removeObservers(this)` right before observing, so exactly one observer exists at a time. Switching the owner to the view lifecycle would also work, but it changes when updates arrive. The comment there says they arrive only while the fragment is started, so I keep the fragment as owner.

The pager adapter is a `FragmentPagerAdapter` built on `getFragmentManager()`. Its three pages are nested inside this fragment, so they belong to the child manager. With the parent manager, the page fragments are tracked next to this fragment, not under it. When this fragment is torn down and rebuilt, the parent manager probably still holds the old pages under their tags, which could explain blank or stale pages. `getChildFragmentManager()` ties the pages' lifecycle to this fragment. Nothing else seems to need changing for that, but I still need to check that no other code looks these page fragments up through the parent manager.

In `onPageSelected`, position 0 computes the warehouse highlight from `selectedWarehouse` and `warehouseChecked` and then immediately calls `setOwnerSelected(false)`. The second call always wins, so the warehouse tab never lights up. Positions 1 and 2 only set the computed value. For position 0 I put the `false` first and the computed value second, so the computed value is the one that sticks. That matches the other two tabs without reshaping the method.

In the handler switch, the open codes 1, 2 and 3 set `selectedPosition` and their own checked flag to true. They never clear the other two flags. Opening warehouse and then report type leaves `warehouseChecked` true. The next `onPageSelected` pass then highlights both tabs, because an empty selection falls back to the checked flag. Each open case should set its own flag true and the other two false, so only one page counts as open.

Code 0 refreshes the labels by stepping through `setCurrentItem(0)`, `(1)` and `(2)`, which fires `onPageSelected` for each change to redo the highlights. It always ends on page 2. If a page is open, the pager visibly jumps to reply status. After stepping through, I return to `selectedPosition` when it is `>= 0`, and leave it on page 2 otherwise. One edge case is a `selectedPosition` of 2: the pager is already there, so the extra call does nothing. Another is a negative position, which presumably means no page is open, so I keep the current end state. I also update the comment above the stepping so it no longer claims the pager always ends on page 2.

Tests should cover these cases. Selecting page 0 with an empty `selectedWarehouse` and `warehouseChecked` true should leave `ownerSelected` true. After code 1 and then code 2, only `typeFilingChecked` should be true. After code 0 with `selectedPosition` 1, the pager should end on item 1, and with a negative position it should end on item 2. Recreating the fragment should leave exactly one observer on `getReserveData()`, so one value triggers one `onFilterStateChanged`. The pager's pages should also come back populated after recreation.